The premium and elite rate cards and the reactions interstitial have no shared colour names for their package box, sticky button, highlight, gradient, button label and elite title icon background. The screens should use consistent, semantically named theme colours backed by the billing and reactions modal tokens.

AppColors already exposes semantic aliases over raw design tokens, for example ctaStrikeoutColor mapping to modalPromoSubs2TextStrikethroughButton and platinumCtaColor mapping to modalPromoSubs3TextButton. The premium rate card, the elite rate card and the reactions interstitial have no equivalent names, so those screens would have to reference tokens like modalBillingBackgroundPremiumSelected or modalReactsTextButton directly. I follow the existing pattern with get()-backed vals. That way each alias resolves to the current token value on every read, probably keeping theme switching working the same way the neighbouring aliases do.

The mapping I want is surfacePremium to backgroundPrimary, backgroundStickyPremium to modalBillingBackgroundPremiumSelected, premiumAccent to brandPremium, gradientPremium to backgroundPremiumGradient, themeMedium to modalReactsTextButton, and titleColor to modalBillingTextEliteTitle. A short comment on each group will say which screen uses it. Names like themeMedium and titleColor are generic, so I need to check they don't clash with existing members of AppColors. The screen code that consumes these aliases still needs updating. A test could assert that each alias returns its backing token.